A waterlogged Japanese door half loses its water whenever its partner half updates. When the neighbour-update path copies the facing, open, hinge and powered state over from the other half, it also forces WATERLOGGED to false. Each half should keep its own water so submerged doors stay waterlogged.

In JapaneseDoors, the neighbour update for the vertical partner checks whether facingState is still this block with the opposite half. If it is, stateIn is rebuilt with field_176520_a, field_176519_b, HINGE and field_176522_N copied from the partner, and WATERLOGGED is hard-set to false. Otherwise the half becomes air. The hard-set false is the bug: any update from a dry partner dries out a waterlogged half. The fix is to carry WATERLOGGED over from stateIn rather than from facingState. Water belongs to each block position, so copying the partner's value would only swap one wrong answer for another.

The Door class has the same expression and needs the same fix, except that it copies field_176521_M where this class copies HINGE. The test in WaterAndNeighbourTest should check that a waterlogged lower half next to a dry upper partner keeps WATERLOGGED true after the partner's properties are copied, and the reverse for an upper half. A missing partner should still give air.